The attribute metadata for entity classes picks its EntityConfig setting from a set of category names (KEY, CONTENT, BASIC, DEFAULT, DETAIL). Readers cannot tell from these names how long an attribute's data stays valid, and several categories seem to resolve to the same setting. Each attribute should state its lifetime directly, so the behaviour can be read at the declaration and checked easily.

In UserPreferredImage, the static block builds ENTITY, USER and IMAGE_TYPE with EntityConfig.KEY and IMAGE with EntityConfig.CONTENT. Those category names do not tell me what the setting controls. It is probably how long a cached value counts as fresh, so I am moving every entity class to constants named for the duration. Keeping the categories and only documenting them would still leave one level of lookup at every call site. Here that means the three identity-like references (the entity, the user, the image type) get sixtyDaysMillis, and the image reference gets fiveDaysMillis. That matches how I am mapping KEY and CONTENT/BASIC/DEFAULT/DETAIL in the sibling classes.

Only the config argument changes. The entity provider, the flags, the 0.0 weight, the null default and the 464 value stay the same for each attribute. The old category constants may still have users elsewhere, so I need to check before deleting them. A test should build the UserPreferredImage companion and confirm that each of the four attributes carries the expected duration value and that the other metadata is unchanged.